The prolong-until test in GroupCounterTest answers the DlProlongUntil dialog by hand. It starts a helper thread that polls for the dialog, sets the date and presses the first button, while the test thread clicks "Verlaengern bis". This is racy. The answer can land before the dialog's modal loop and shown event are ready. Nothing bounds the wait, so a missed dialog hangs the build. A failure on the helper thread is also lost. The test should answer the dialog reliably, fail within a bounded time instead of hanging, and share the dialog-answering logic with the other tests.

Right now the test starts a Thread that loops on a private showing(Class) helper every 50 ms until a showing DlProlongUntil appears. Inside invokeAndWait it then calls setTargetDate(until) and doClick on the first AbstractButton in the content pane. Meanwhile the test thread calls click(tab, "Verlaengern bis") and then join(). Two things go wrong. The answer can be posted as soon as the window reports showing, which may be before the modal loop runs and the shown event is handled. And if the dialog never appears, join() waits forever. Any exception thrown on the helper thread becomes an IllegalStateException there and never reaches JUnit.

The shared Components.answering is being reworked to take a Predicate<Window>, a Consumer<Window> and the action. It runs the action on the event thread as a FutureTask. It flushes the queue once before answering, answers inside invokeAndWait, waits for the dialog to close, and gives up with an AssertionError after a minute. Since task.get() throws the action's failure wrapped in an ExecutionException, errors reach the test. Using it here fits better than keeping a second, private copy of the polling logic. The predicate is DlProlongUntil.class::isInstance, and the consumer casts the window, sets the date and presses the first button just as before.

With that in place, the private showing helper and the java.awt.Window import in this test are no longer used and go away, and answering is imported statically. The click now runs on the event thread inside the action rather than on the test thread, which probably suits click anyway. The assertion on Ausleihe still has to pass: MedienNi 11 and 12 should get Rueckgabe equal to until with AnzVerl 1. That proves the date reached the dialog before its button fired.